The state holders on SouhoolaOptionsViewModel (amount, enabled, error, downPaymentValue, remainingAmount, cashBackAmount, installmentPlan, selectedPlan, installmentAmount, loading and its aliases) are typed with an unclear class and are created, read and written through one-letter methods. Anyone working on the Souhoola options screen has to guess what each call does. I want these fields exposed as standard Kotlin coroutines state flows, with callers reading and writing values through the normal state-flow API. Screen behaviour must not change: same initial values, same derived values at construction, and the same loading aliasing.

Today every observable field in the view model is declared as O_2 from package R7. Each one is built with K_2.c(initial), read with g() and written with h(value). In the binding and in FragmentActionTask, loading is written through i(null, value). The constructor already treats selectedPlan as a flow: it launches a coroutine in the view model's scope that calls collect and pushes the plan's installment amount, or null, into installmentAmount. So these holders behave like mutable state flows. They carry an initial value, expose a current value and can be collected. The unclear names make every use site hard to read and hard to check.

I will type the fields as kotlinx.coroutines.flow.MutableStateFlow. I will build them with StateFlowKt.MutableStateFlow(initial) and use getValue() and setValue() at each call site. I considered a thin wrapper of my own around the existing type. I am not doing that, because it would keep the unclear type underneath and add one more name to learn. The standard type already matches how the holders are used. I am not exactly sure what the two-argument i(null, value) does. Each place that uses it sets loading to TRUE just before a request is launched, so I read it as a plain write and will replace it with setValue.

The constructor order has to stay as it is. amount is created first with "0". downPaymentValue is derived from amount's current value through FragmentObservers.parseAmount. remainingAmount is getAmount() minus that down payment, so getAmount still runs during construction. The remaining holders start at 0.0 or null. loading starts at FALSE. isLoading and events must stay references to the same object as loading, not copies, so the screen keeps observing one holder. The selectedPlan collector and the later OptionsFlowLambda setup stay after all fields are assigned.

One edge case needs a careful look. A state flow drops a new value that equals the current one. FragmentCallback sets installmentPlan back to null after navigating, and its comment counts on a later null being skipped. I should confirm that the old holder had the same equality behaviour. Otherwise the selectedPlan and installmentPlan collectors could see a different set of emissions. Nullable initial values are fine with the raw MutableStateFlow type, and the casts at read sites (String, Number, OptionItem, Parcelable) stay as they are.

The callers need the same update. FragmentCallback reads amount, selectedPlan, remainingAmount and cashBackAmount, and it clears installmentPlan. FragmentSouhoolaOptionsBinding reads selectedPlan twice in its click handler, sets loading, and holds amountField, remainingField and the enabled field in locals. FragmentActionTask reads amount and then sets loading, selectedPlan and error. The binding observes enabled under local id 0 to drive its dirty flags. I still need to check that this observation path accepts a StateFlow, along with any other users of these fields in files I have not yet touched.

Tests should pin down the following:
- A new view model has amount "0", a down payment of 0.0, remainingAmount equal to the total, cashBackAmount 0.0, and loading FALSE.
- isLoading and events are the same instance as loading.
- Setting selectedPlan to a plan updates installmentAmount to that plan's installment amount, and setting it to null returns installmentAmount to null.
- Clicking with no selected plan shows the message and leaves loading FALSE.
- Reloading options sets loading and clears selectedPlan and error before the request is launched.